Adapters and fragments across the app look up their layouts and view IDs through the `AppResources.LayoutRes` and `AppResources.IdRes` holders in the baselib package. They should reference the app's generated `R` class directly. This gives one consistent, compiler-checked way to reach resources, and lets the indirection layer be retired.

In this adapter, `AppealModifyRecycleAdapter` passes `AppResources.LayoutRes.car_easy_setting_appeal_modify_list_item` to the `BaseQuickAdapter` constructor. `AppealModifyVH` finds `mNameCkb` and `mLine` through `AppResources.IdRes`. The same pattern shows up in the radius, filter-type, car-brand and user-car-info adapters and in `WorkPlateMenuFragment`. The aim is to stop routing through that holder. So I swap the import for `com.obvoto.careasy.R` and use `R.layout` and `R.id` with the same resource names. That keeps behaviour the same as long as `R` generates those identical names. I will confirm that the layout `car_easy_setting_appeal_modify_list_item` and the IDs `mNameCkb` and `mLine` resolve in `com.obvoto.careasy.R`. They may live in a library module whose resources merge into the app's `R`.

I keep the edit mechanical and don't rename anything, so each file stays a trivial substitution. Any other `AppResources` references in this file or elsewhere still need a check before the holder can go. A build that compiles, plus a quick look at the appeal-modify list rendering its checkbox and divider, would confirm that nothing changed.